In the generated adapter for AutoValue_Message, the private helper adapterWithQualifier takes a parameter named parameterizedType, but the value passed in is not a ParameterizedType. It is the type argument that gets substituted into the getter's return type. The misleading name makes the substitution logic hard to follow and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Today adapterWithQualifier looks up the getter and, when the extra Type argument is non-null, checks the getter's generic return type. If that is a ParameterizedType, it takes the raw type and builds a new parameterized type with InstantApps.newParameterizedType, using the argument. If it is a TypeVariable, the argument replaces it. Otherwise the generic return type is used as is. In each case the argument plays the role of a type argument, never of a ParameterizedType. Naming it parameterizedType sits right next to the instanceof ParameterizedType check, so readers can confuse the two.

I rename it to typeArgument everywhere it is used: the signature, the null check, the newParameterizedType call and the TypeVariable branch. This is a pure rename inside a private method. The comment above notes that both callers pass null, so no call sites need edits and runtime behaviour stays the same. No new test is really needed. Existing adapter tests, if there are any, should keep passing, and compiling is the main check.